The private AsyncTask inner classes in LearnABCDActivity, getResponseFromAPI and downloadFromUrl, have lowercase names. They read like methods, not types, which goes against Java naming conventions and makes `new getResponseFromAPI().execute()` look odd at the call sites. The same classes exist in the workbook, quiz, rhymes and what's-new activities, so the naming should be made consistent with standard class casing across all of them. Behaviour must not change. This is a readability and style cleanup only.

In this activity two private inner classes extend AsyncTask. One, getResponseFromAPI (AsyncTask<Void, String, String>), fetches the API response. Its result handling builds a urlArray and starts the other, downloadFromUrl (AsyncTask<String, Integer, String>), which downloads the files. Both names start lowercase, so at the call sites an instantiation looks like a method call. Because it is just a naming problem, the fix is a pure rename to GetResponseFromAPI and DownloadFromUrl. I am not restructuring, and I am not replacing AsyncTask here, even though it is a candidate for later. Mixing that in would turn a safe rename into a behavioural change.

The classes are private, so every reference lives in this file. There are two places that start GetResponseFromAPI: the retry click path under mainInternetLayout and the connectivity branch that also calls visibilityPreviousNextButton(true). There is one place that starts DownloadFromUrl, inside the API task's post-processing. I need to catch all three or the file won't compile. The sibling activities each declare their own private copies. WorkBookActivity and QuizActivity have both classes, while RhymesActivity and WhatsNewActivity have only the API task. I rename those too for consistency. WorkBookActivity keeps its AsyncTask fields such as getResponseFromAPIAsyncTask and downloadFromUrlAsyncTask. Those are variables, so their lowercase names are correct and stay as they are. In WhatsNewActivity I also rename the loop variable jsonObject1 to whatsNewObject, since I am in that file anyway.

Nothing here needs a new test. What matters is that the project still compiles and that the flow is the same as before: when connectivity is present the API task starts, and when the response is handled the download task is started with the same URL array.